The view binding classes hard-code raw integer resource IDs, such as the layout ID passed to inflate and the TextView ID looked up in bind. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The bindings should refer to resources symbolically, so they stay correct and readable.

Right now `inflate` calls `inflater.inflate(2131427864, parent, false)`. Inside `bind`, the labelled `missingId` block sets `id = 2131232662` before calling `ViewBindings.findChildViewById`. Those literals are frozen values of generated resource constants. If the resource table shifts, the binding inflates the wrong layout or fails the lookup. The lookup then exits through `missingId` even though the view exists. Nothing in the code says which resources these are meant to be.

I'll import the project's `R` class and use `R.layout.lovewriting17_activity_4` and `R.id.text_view_lovewriting17_activity_4`. I could instead move the numbers into named local constants, but that keeps them stale. Referencing `R` lets the build keep them in sync. The inflate-then-attach flow and the missing-view path stay as they are. Other binding classes carry the same kind of literals and get the same treatment. A test should inflate this binding and check that `bind` finds the text view and does not take the missing-view exit.